On the test-drive home page, tapping the test-drive button schedules the next screen to open after a short delay. If the user leaves the main screen before that delay runs out, by backing out or the activity being destroyed, the pending action still fires and opens a screen from an activity that no longer exists. That is confusing and can crash. Leaving the main screen should cancel the pending open, so that nothing starts once the user has left. A regression test should cover this.

The page in question is ViewEightFragment, which sits at index 7 of the vp_main ViewPager inside MainActivity. Its btn_test_driver button starts its target screen only after a delay. The delayed work is probably posted to a Handler or to a view on the main looper, and nothing removes it when the fragment's view or the host activity is torn down. So it runs after destroy and calls startActivity on a dead context. The sibling after-sales page tests already cover the immediate open and login redirect, but nothing covers the delayed path.

I want the fix to live in ViewEightFragment's lifecycle. I'll keep a reference to the posted Runnable and remove its callbacks in onDestroyView or onPause. I could instead add an isAdded or isFinishing check inside the runnable, but then a dead callback would still sit in the queue holding the fragment. That also does nothing for a screen that is only paused and later resumed. Cancelling at teardown is cleaner. I still need to check whether other pages in this package use the same delay pattern and have the same bug. I also need to confirm that cancelling on pause does not break the normal case, where the user stays on the screen and the button opens after the delay.

The test builds MainActivity with setup().visible() and moves the pager to item 7. It idles the main looper so the fragment attaches, then finds the ViewEightFragment among the support fragments and taps the button. Next it drives the controller through pause, stop and destroy, idles the looper for one second, and asserts that getNextStartedActivity is null. One second should exceed the delay, but I still need to check that against the actual delay value in the fragment.